Deleting a story's downloaded file from the plan details screen can also delete unrelated files. Any file in the downloads folder whose path merely contains the story name is removed. Only the story's own file should be deleted, whether or not it has an extension.

Right now the loop over `f.listFiles()` deletes every regular file whose `getAbsolutePath()` contains `storyInformation.getStoryName()`. A substring check on the full path is far too loose. A story named "Cat" would also take out "Catalog.mp3" and "BobCat.txt". If the story name happens to appear in the parent directory's path, every file in the folder matches. The cause is matching against the path instead of the file name, and using contains instead of an exact comparison.

I'll compare against `getName()` and accept two cases: the name equals the story name, or it starts with the story name followed by a dot. Matching the bare name on its own also covers files saved without an extension. The trailing dot stops "Cat2.mp3" from matching "Cat". "Cat.part.mp3" would still match, which seems acceptable. The existing comment needs to change to describe the new rule. Tests should cover exact name, name with extension, prefix-without-dot, substring in the middle, and a directory whose path contains the name.